The interaction dialog builder takes its default theme from a separate dialog-resources module, through DialogStyles.defaultDialogTheme. Dialogs built without an explicit style should use the app's own interaction dialog theme. Then defaults look consistent with the rest of the app and no longer depend on that external style holder.

Right now the builder inside InteractionDialogConfig starts styleResId at DialogStyles.defaultDialogTheme, imported from the dialogresources package. Any caller that never sets a style gets whatever theme that holder supplies. The goal is for the default to be the application's own theme. That means importing the app's generated R class and pointing the default at R.style.Theme_InteractionDialog. Keeping DialogStyles and changing its value is the other option, but that would keep the extra indirection. Referencing the style resource directly ties the dialog to the app package. That is acceptable here because the config is built inside this app.

The theme resource probably has to be declared in the app's styles, if it isn't already. I also need to check for other users of DialogStyles and possibly drop that dependency. cancelable, showClose and type keep their defaults. A test should build a config with no style set and assert that its style equals R.style.Theme_InteractionDialog. It should also confirm that an explicitly set style still overrides the default.